The settings icons, namely the blocked-users icon and the data card's export icon, are typed with an unclear name, kz2, while many other icon holders in the project use the same pattern. The icon type should carry a readable name everywhere so the code is easier to follow.

MiscUtils holds two lazily built icons, blockedUsersIconValue from Icons.Rounded.Block and exportIconValue from Icons.Rounded.Download. Each is made with IconPaths.copy and returned through a @JvmStatic accessor. Their declared type is kz2, a name that says nothing about what the value is. The same type appears in AppIcons, IconStore, CharacterIcons, ChatPlusIcons, FlowFactory, ButtonColorDefaults and StatusPalettes. So I rename it to VectorImage across all of them together, not in this file alone. If I did it piecemeal, the old and new names would both be in use and some files would stop compiling.

The change here is purely about the type. Which icon is copied, the lazy initialisation and the accessor names all stay the same. I still need to check that IconPaths.copy returns VectorImage, or a subtype of it. I also need to check that callers that store these values under VectorIcon or IconVector still type-check, since StatusPalettes already hands one out as VectorIcon. A build is the real test. Beyond that, a small check that each accessor returns the same instance on repeated calls would confirm the lazy behaviour is unchanged.